Cart and checkout network calls such as cartClearBlock catch every Throwable and turn it into a NetworkResult.Error. That includes coroutine cancellation, so a cancelled request is logged as a failure and returned as a normal error. Cancellation should propagate instead, so structured concurrency keeps working and callers stop acting on cancelled work.

Today cartClearBlock wraps header building, serialization and the API call in a single try, and the catch on Throwable logs the failure and returns a NetworkResult.Error. The comment there says nothing is rethrown. CancellationException is a Throwable, so when the calling coroutine is cancelled the function swallows it and returns an ordinary result. The parent scope then carries on as if the call had merely failed, and a spurious error gets logged. The same pattern runs through the other checkout, lookup, loyalty and multi-add calls, so I am fixing them all together.

The least invasive fix is a catch on CancellationException placed ahead of the Throwable catch that simply rethrows it. Everything else still maps to an error exactly as before. I considered a broader helper, but that would mean restructuring every call site. The existing comment now overstates things, so it probably needs a small edit. A test should cancel the coroutine while the API call is suspended and check two things: that the cancellation propagates, and that no error is logged or returned.